The Robolectric test classes label their tests with scenario codes such as J14, J15 and J16, both in the class comments and as prefixes on the test method names. Nothing in the code says what these codes mean. They make test reports and method lists harder to read. The comments and method names should say plainly what each test covers, without the numbering.

In this class the doc comment reads "J14 the storage permission flow, J15 deep links, J16 the settings screen". The three tests are named j14PermissionFlow, j15DeepLinkReachesTheEngineOnce and j16SettingsScreen. The same pattern runs through the sibling classes: UiTest uses J11–J13, NativesTest uses J8–J10, DownloadsTest uses J17–J19 and SaveAndShareTest uses J20–J21. The codes probably tracked some outside numbering. Nothing in the code defines them, so they only add noise to method names and failure output. The descriptive part after each prefix already says what the test does, so I can simply drop the prefix and lowercase the first word. I'll keep the rest of each name and leave the test bodies as they are.

The edits are cosmetic. The names must stay valid and unique in each class. Robolectric and JUnit find tests through @Test, not through names, so running them is unaffected. DownloadsTest's comment is only "J17-J19 against …" and does not name its topics. There I need to write out web downloads, request objects and the payload store instead of just deleting the code. Any build filters, scripts or docs that pick tests by the old names still need a look. No new test is needed, but the suite should still run every test.